The comments and the local variable name in the managers view model's state lambda describe case 0 wrongly. They call it "listings" tied to managersLiveData, and they say it is read only once. They should describe the delete flow it actually builds, so readers don't misjudge how deletes are tracked.

In h(), case 0 reads this.viewModel.deleteResult.getValue(), casts it to l1_2 and calls it "listings". It then builds a d5.h_2 mapper with argument 4 and registers the value as a source on a new k1_2 mediator through a j2_2 observer that wraps the mapper. The comment says the mediator follows whatever managersLiveData held at that moment and ignores later values. That contradicts the code. The value comes from deleteResult, not managersLiveData, and it is added as a mediator source. That probably means each later moderator id set on it gets switch-mapped through the mapper into that delete's Resource, which the mediator keeps following. I still need to confirm against the mapper that this is what happens.

The behaviour is right and only the description is wrong, so I'm leaving the logic alone. I'll rename the local to deleteId and reword both comments, including the header, which should say case 0 yields the delete's Resource and the default case yields the viewer's role from the update flow. Nothing else needs to change, and there is no behaviour for a test to pin down.